Fragments still reach every helper through the AppHelpers object, passing the fragment itself as the LiveData owner on each observer call. Call sites are noisy, and the same job goes through two names, observe and observeLiveData. Fragment code should call these helpers directly, and observers should pick up the fragment as owner implicitly, so the code is shorter and consistent.

Today SelectCreditCardFragment calls AppHelpers.orderCreditCards(MAX_CREDIT_CARD_SELECTION, list) to feed the adapter. It also calls AppHelpers.observeLiveData(this, viewModel.creditCardList). The `this` argument only supplies the fragment as owner. Other fragments do the same through AppHelpers.observe, so one concept has two spellings. In this file I import observeLiveData and orderCreditCards from app.util2 and drop the AppHelpers import. The observer then becomes observeLiveData(viewModel.creditCardList), which I take to be an extension on the fragment that supplies the owner itself. I keep the it!! as it is.

Removing the old object entirely would touch every caller at once. So I probably keep AppHelpers for members not yet moved; EditEmailFragment, WalletFragment and others still import it. The same swap goes into TransactionsFragment, ContactUsFragment, UpdateVehicleBottomSheetFragment and the rest. What owner the new observer uses, the fragment or viewLifecycleOwner, still needs a look, because it decides when observers detach. A test should pin that the card list still reaches the adapter after ordering with the limit of 3, and that observers stop with the right lifecycle.